When the caret sits on a data element nested inside a virtual page's template element, such as a title heading inside the templated div, the data editor does not get that template's virtual block back. The lookup should return the block for the surrounding template, so editing works there.

Today getVirtualBlock first climbs from the given element through getParentElement while isDefined("n-template") is false. Only then does it read n-template with getAttribute, and after that it checks the virtualBlocks cache keyed by that path. isDefined looks only at an element's own attributes. getAttribute also resolves through the parent elements, so it already finds the template path from a nested character element. Where the climb ends on an element that has no n-template, the method returns null, as there is no path to look up. My fix is to read the path straight from the element and look up the cache first, returning a cached block at once. The climb to the element that actually defines n-template moves after the cache miss. That is the only place it is needed, because there the n-schema attributes are read to build a new block.

The walk ends on the root at worst, so e should never be null. I will still guard it and return null, which costs nothing. A path that resolves to nothing still returns null as before. For the test, I load HTML with an h1 inside a div that carries n-template="/note.xsl" and put a known block into the "virtualBlocks" map. Then I ask for the block of the character element at "Title" and assert that the same instance comes back. The test needs a display, so it is skipped when headless.